When a web app view is created with its own configuration, parts of it still behave as if the global configuration were in effect. The web view client and the setup logic pick up the global settings, not the ones passed in. A per-instance configuration should apply from the very start of construction, so that every component built during setup uses it.

Today `BaseWebApp` has no primary constructor. `webAppConfig` starts out as `WebAppConfigHolder.globalWebAppConfig`, and the three-argument secondary constructor only replaces it in its body. In Kotlin, property initializers and `init` blocks run before a secondary constructor's body. So `defaultWebViewClient = WebAppViewClient(this, webAppConfig)` is built with the global config. Anything in the `init` block that reads `webAppConfig` probably sees the global value too. The caller's config shows up only later, and the client holds a stale reference.

The fix is to make context, attrs and config primary-constructor parameters. Then `webAppConfig` can be set directly to `config ?: WebAppConfigHolder.globalWebAppConfig` before anything else reads it. The one- and two-argument constructors delegate with nulls, so they keep getting the global config. I could instead build the client lazily or reassign it in each constructor, but that spreads the ordering problem around rather than removing it. The positional signatures stay the same. The parameter names change from `context` to `ctx` and from `webAppConfig` to `config`, so any subclass or caller that uses those named arguments still needs a check. A test should create the view with a non-global config and assert that `webAppConfig` and the config held by `defaultWebViewClient` are both that instance. It should also assert that passing null falls back to the global config.